The test harness that boots the app under Robolectric, follows the launcher chain and then reports the landing screen gives the start-up a fixed two seconds of looper time. That is often not enough, and the guide screen can be captured before it has finished unpacking its resources. External storage is also not reported as mounted, which a real phone would report. The harness should behave like a phone and wait until the app's background start-up work is actually done before it moves on.

Right now, after each activity in the launch chain is built with setup(), HostStart runs a loop twenty times. Each pass sleeps 100 ms and idles the main looper, and then it asks for the next started activity. That is a fixed budget. If the app's background work takes longer, the harness moves on while the guide is still unpacking its resources, and the activity it follows or captures is incomplete. If the work takes less time, the loop just wastes it. Robolectric also reports external storage as not mounted unless told otherwise, so code that checks storage state probably skips work or takes a branch no phone would take.

The app's background work goes through the executor field on MagicApplication. I'll cast that field to ThreadPoolExecutor and keep polling until getActiveCount() is zero and the queue is empty. The loop becomes a do-while so the looper is always idled at least once, because main-thread callbacks may be what submit the work in the first place. I need to check that executor really is a ThreadPoolExecutor, since the cast fails otherwise. I'll also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launching.

There is a race. A task can finish and then post a follow-up to the main looper, which submits more work after the check has already passed. Re-idling on every pass narrows this but does not close it. There is also no upper bound any more, so a task that never finishes hangs the test. A timeout may be worth adding later. What the run should show is that the guide's resources are present before getNextStartedActivity is read.